Tests that need a fresh user obtain a phone number from two separate helpers. One lives in the ConfirmOrderActivityTest companion and the other in the Mine test helper, and they use different schemes. Unrelated test classes end up depending on one another just to get a number. Every test should get a fresh phone number from one shared place next to AppRun.start.

Right now ExchangeConfirmOrderActivityTest imports newPhone from ConfirmOrderActivityTest's companion. That helper builds a "137" number from the current second plus a counter. The Mine-based tests call Mine.newPhone, which builds a "139" number from System.nanoTime. The two schemes differ and draw on separate sources, and only their different "137" and "139" prefixes keep them off each other's numbers. The cross-test import also ties this exchange test to the video package's test class for no real reason. Every caller except the second number in UserInfoActivityTest passes the number to AppRun.start, so the generator belongs on AppRun. I will use AppRun.newPhone everywhere and drop both old helpers rather than choose one and keep importing it from another test class.

Here that means removing the ConfirmOrderActivityTest import and calling AppRun.newPhone() in exchangeWithNoAddressIsRefused. The other callers change the same way, including the Java SettingActivityTest, which reaches it through AppRun.INSTANCE. The AppRun side, which is not part of this file, still needs a look. It must return numbers that stay unique within a run, because UserInfoActivityTest takes two in a row and needs them to differ. The numbers also need at least 7 characters, since SettingActivityTest masks characters 3 to 6 of one. Each number should log in as a brand-new user with no orders or addresses. That is exactly what this test relies on to see the shipping_address_goto_setting prompt.